Item types in the browsing code are written as bare numbers. 1 stands for a directory, 2 for a file, 4 for a back item, and 3 probably for multimedia. These numbers appear in the sorting logic, in the local file picker and in the browser view. Anyone reading or writing a browsable has to guess what each number means. The codes should have readable names shared across these classes, with sorting and navigation behaving exactly as they do now.

Today `standardSort` in `Browsable` compares the results of `getItemType` against literal 4 and 1. Items of type 4 go first and type 1 goes next. Equal types are ordered by lowercased `toString()`. Any other pair of different types, such as 2 and 3, is also compared by name, so those groups interleave. If `getItemType` throws `RemoteException`, both types stay 0 and the pair is compared by name. `LocalFilePicker.getItemType` returns 1 or 2, and `BrowserView` switches on `case 1` to enter a directory. The only thing tying these together is comments saying "1 for directories".

I'll give these codes names in a shared place that `Browsable`, `LocalFilePicker` and `BrowserView` can all see. `CommonBase` is the obvious choice because all three already implement it. I'll use the names `ITEM_TYPE_BACK`, `ITEM_TYPE_DIRECTORY` and `ITEM_TYPE_FILE`. The values must stay 4, 1 and 2, because other browsables, possibly remote ones, probably still return raw integers; changing the values would silently reorder or break navigation. I am deliberately not fixing the interleaving of files and multimedia. That stays as it is, and I'll only reword the comments so they use the names instead of numbers. I'll also check whether any other browsables or switch statements use literals. A test should confirm the sort order: back first, then directories, then the rest by name ignoring case, with files and multimedia still mixed. It should also cover the fallback when `getItemType` throws.